The agent's message-building code uses raw numeric protocol headers. For example, ScheduleWorker requests a schedule unit-flow start with a bare 8507. These numbers are easy to mistype, hard to search for, and can drift from what the receiving worker expects. Each header should be referred to by a readable protocol name.

Right now ScheduleWorker builds its start request with MIContent.getBasicContent(8507, UUID.next(), null, true). OperationAWorker treats 8507 as the schedule variant of a unit-flow start, which it answers as 8504. Nothing in ScheduleWorker links that literal to the receiving side, so it is only correct by coincidence of digits. The other agent workers also switch on, and send, literal numbers.

I'm swapping the literal for the named constant MIProtocol2.AB_REQ_START_SCHEDULE_UNIT_FLOW and adding the import. I'm using the shared protocol constants rather than a local static in ScheduleWorker, so that sender and receiver name the same symbol. The constant must keep the value 8507, because nothing else on the wire should change. The same replacement is going into OperationAWorker, PluginAWorker, UpdateAWorker and FlowExecutedStatusMonitor. A test should check that the header ScheduleWorker sends equals the value OperationAWorker dispatches on for the schedule start.